On the shop's order list page, the status picker is empty. The order statuses that come back from the get_spinner_status request are never used, so the picker shows no status, no orders load, and the shop cannot find or confirm its orders. When that reply arrives, the statuses should fill the picker. The first status should appear on the page and its orders should load straight away. The reply handler currently serves only the payment history page, and that page must keep working as it does now. Without this, the order list is unusable.

SpinnerStatusHandler is a Runnable built from a Message and a GroceryPaymentHistory. It dismisses the shared loading dialog, stops the swipe refresh, turns the payment_history JSON into rows, moves the offset past them and shows the empty layout when there are none. GroceryCommonOrderlist also calls get_spinner_status, but no handler fills its status list from that reply. That is why the picker stays blank and the order load never starts.

I'd rather reuse this handler than write a separate one. I'll add a second constructor that takes a GroceryCommonOrderlist. The activity field is final now, so I'll drop the final and keep both activity and orderList as plain fields. In run(), the loading dialog is still dismissed first. After that, a non-null orderList sends the work to a statuses() method and returns before any payment-history code runs. The payment path stays exactly as it is. statuses() clears getMaligaiModels() and parses the reply as a JSONArray. Each row's id, status and color become a MaligaiModel. If parsing fails, I log it and keep whatever rows were already added. If the list is not empty, the first model's id becomes the current status and its title goes into orderSpinnerText. If the reply is empty or bad, the text stays as it was. loadOrderList() still runs in that case, using whatever status was set before.

This depends on the order list exposing getMaligaiModels(), setStatus(), orderSpinnerText and loadOrderList(), and on MaligaiModel taking id, title and color in that order. I still need to check the model's field names. The orders reply and the picker's click handling live elsewhere. The test should open the list from the shop page and wait for one order. It should check that the first status text shows "புதிய ஆர்டர்" and that the buyer's name is on the order row. Then it should open that order and confirm it.